Other code wants to read a UserRole's English and Tamil names and labels, and whether the role needs a school or a block, under names the enum doesn't offer today. It also needs a simple way to tell staff roles, which have a desk for classroom mode, printing and class scans, from students.

UserRole currently stores the English text in label (returned by appLabel()), the Tamil text in tamil, and two flags, showsSchool and showsBlock, all set from the four constructor arguments. Callers elsewhere probably expect englishName, englishLabel, tamilName, tamilLabel, needsSchool and needsBlock. Rather than renaming the existing fields, which would break whatever reads label, tamil, showsSchool or showsBlock, I'll add the new names as public final fields. They are filled in the same constructor from the same arguments, so each alias always equals its source. The name and label pair for each language carry one value.

For staff detection I'll add hasDesk(), true for every role other than STUDENT. Any role added later counts as staff unless it is excluded by hand. That's worth noting, as is checking which callers should use it. A test should check, for each constant, that the aliases match label, tamil, showsSchool and showsBlock, and that hasDesk() is false only for STUDENT.